The center module's activities, ShareActivity among them, import RxJava, RxLifecycle, Picasso and support-library classes from repackaged `valmelor.mobile.support` and `com.valmelor.imageloader` paths. They should resolve against the standard upstream libraries instead, so the module depends on the real artifacts everyone else uses.

ShareActivity extends RxFragmentActivity and uses AndroidSchedulers, Schedulers and ActivityEvent. All four come from `valmelor.mobile.support.rxjava` and `valmelor.mobile.support.rxlifecycle`. Those are repackaged copies of RxJava 2, RxAndroid and Trello's RxLifecycle 2. I want the module on the upstream packages: `io.reactivex` and `com.trello.rxlifecycle2`. The class names match one to one, so for this file I only need to repoint the imports. The code that calls subscribeOn, observeOn and bindUntilEvent should compile unchanged. It probably keeps the same behaviour, but I still need to check that it resolves against the upstream types.

The same import swap has to happen across the sibling activities in the module. Some of them also move Picasso to `com.squareup.picasso` and the support widgets to `android.support.v7`. A few need small call-site fixes, such as GetGiftDialog's gift now being set through setGift. The build files also need the upstream dependencies declared. The main check is that the module compiles. After that, I should confirm that lifecycle-bound subscriptions still dispose on the expected ActivityEvent.